In NonLinearImageLoader, the local holding the array taken from slot 42 of the loader result, which ends up in column 10 of IntegrationController.thirdTableRows, is called arrayOfDouble. That name says nothing about what it holds. It should carry a meaningful name so readers can follow the data flow, with no change in behaviour.

The loader pulls an Object array from localGeneralImageLoader.get() and reads slot 42. If that slot is non-null it is cast to double[] and kept in a local; otherwise the local stays null. Later, when the frame file matches a row's file, the local is written into column 10 of IntegrationController.thirdTableRows for that row, and the loop breaks. The generic name arrayOfDouble hides the intent. Given how the rest of the class is used, the values are probably per-frame scale factors, so I'm renaming the local to scaleFactors. I'm not adding a named constant for 42 or 10, and I'm not touching the loop or its file-string comparison.

Behaviour has to stay exactly the same. A null slot 42 still stores null and clears any earlier value in column 10, as the existing comment says. A row is still only touched on a path match. The variable is local, so nothing outside this method needs updating. Existing tests should keep passing without changes. If one is added, it should check both cases: a non-null slot 42 lands in column 10, and a null slot 42 overwrites that column with null.